In TableTest, the two low-money tests each repeat the same four lines of setup: a new Play with 100000, entering the table, dealing king_heart to U and discarding king_club. This duplication makes the scenario harder to read and easy to let drift apart. I want one shared, named setup that both tests use, with no change to what they assert.

Right now lowMoneyBuysTenBetsWithARewardedVideo and lowMoneySavesAndGoesHome each build the scenario inline. They create a Play with 100000, call enterTable, deal king_heart to U and discard king_club. After that, one test checks that seat 0 has 50000 and taps yesButton. The other taps noButton and checks that the saved moneyPlayer preference is 50000 and that the screen is MainScreen. The setup is copied word for word, and nothing in its form says what it means: ten bets stored and five lost.

I'll move those four lines into a package-private helper that both tests call. It sets the play and table fields exactly as before. I'll add a short doc comment so the intent is explicit. I'm not using an @Before method, because the other tests in the class probably need different starting money or deals. Both tests have to keep their assertions unchanged, so the 50000 checks still pin down the same behaviour. No production code changes.